In the room selection list, scrolling quickly can leave a row showing another room's logo. A logo request that finishes late still paints the row's image view after that view has been recycled for a different room. Each row should show only its own room's logo.

Today getView takes the holder's RoundCircleImage and starts ImageLoader.loadImage with the room's roomLogo. The SimpleImageLoadingListener captures that image view and calls setImageBitmap in onLoadingComplete with no further check. The adapter reuses holders, so once the row scrolls off and is rebound, the same view may belong to a different room. A late callback from the earlier bind still writes into it, and a wrong logo appears. Because loads finish in no fixed order, the later request can also be overwritten by the earlier one.

My fix is to tag the image view with the logo URI for the current bind. The callback then paints only when the completed imageUri equals the tag. I compare with TextUtils.equals so a null roomLogo or a null tag does not throw, since the logo is passed without an empty check. Cancelling the earlier request might also work, but the tag check is small and stays inside this callback. One limit: two rooms that share a URI would both accept the bitmap, which is harmless. A test should bind a view to room A, rebind it to room B, then complete A's load, and check that the view keeps B's image.